The self-recorded memo sound screen no longer builds. The shared memo/cover API, the voice uploader, the toast utility and the permission helper now use different method names and signatures, and this screen still calls the old ones. Other screens have already been moved to the current helpers. This screen should do the same so the project compiles again. It should still load the type-"3" memo, delete it, upload a recorded voice file, show the warning toast when the recording is bad, and check or request the record-audio permission, all as it does today.

This activity talks to four shared helpers. `initData` loads the memo via `memoApi.getMemoInfo("3", ...)` into a `CoverVideoInfo`. `deleteMemo` calls `memoApi.deleteMemoInfo("3", ...)`. After recording, the file goes up through `voiceUploader.uploadFile("voice", "3", "0", file, ...)`. The catch block warns with `ToastUtil.showIconToast`. Recording is gated by `PermissionHelper.hasPermissions` and `requestPermissions`. The helpers have been consolidated, and sibling screens such as the cover video screen now use `deleteCover`, `showToast` and similar names. So these calls no longer resolve. The fix is to point each call at its current counterpart: `getCoverInfo`, `deleteCover`, `uploadNew`, `showToastWithIcon`, and the singular `hasPermission`/`requestPermission`. Arguments and callbacks stay as they are, except that the delete call gains an id argument.

I won't add local shims or wrappers that keep the old names alive. Every other caller is moving to the same names, and a second spelling would drift.

The one real semantic question is deletion. `deleteCover` takes an id as well as the type. The video screen passes `coverInfo.id` and refuses to delete while that id is empty. This screen has never tracked a memo id. I'll pass `"3"` with an empty id, which probably means "delete by type". Whether the server actually accepts an empty id for type 3 still needs a look.

I also need to confirm that `uploadNew` still hands back an `UploadResult2` to the callback, because `onUploaded` casts to that type. The success toast, view resets and the catch-block layout changes stay untouched.

A test should check these calls with mocked helpers:
- the load call receives type "3";
- the delete call receives "3" and an empty id;
- the upload call receives "voice", "3", "0" and the file;
- the failure path shows the warning icon toast;
- the permission check goes through the singular methods with request code 1000.